Several test classes carry their own copies of the same helpers: one that signs a fresh browser in and checks the 302, and one that follows a redirect response. The names and details differ between classes. One shared version that every test uses would cut the duplication and keep behaviour consistent.

Today ChoiceListsTest, AdminTest and WorkflowTest each define private or package static helpers. AdminTest has signedIn(user, password). WorkflowTest has admin(), hard-wired to admin/admin. ChoiceListsTest has signIn. Each builds a new Browser, asserts 302 from signIn and returns it. Their follow helpers differ too. AdminTest and WorkflowTest strip a fixed "cheyenne?" prefix from the location. ChoiceListsTest takes everything after the first '?'. I am putting both helpers in TestHost as static signIn and follow and importing them statically in each test class. For follow I keep the indexOf('?') form, because it does not depend on the path prefix. One edge: if a location has no '?', indexOf returns -1 and the whole location is passed on. The fixed-length substring would cut off characters there instead.

TestHost needs a static import of assertEquals. The follow assertion keeps redirect.toString() as its message so failures stay readable. The call sites in AdminTest and WorkflowTest become signIn(...), with admin() replaced by signIn("admin", "admin"). Other test classes may have similar copies and probably need a look. The existing tests should still pass unchanged.